The trim screen's start action, which launches the coroutine that saves results, is written against short, unclear type names such as M1.c_2, C.h0_2, x1.a_2, H1.A_2.o and l1.m_2. That makes the code hard to read, and it does not line up with neighbouring trim classes that are also moving to the real Kotlin, coroutines and Compose types. It should read and type-check against those standard APIs, and its behaviour should stay exactly as it is now.

Right now LaunchOnStartAction implements x1.a_2 and holds a scope typed M1.c_2 and a state typed C.h0_2. Its a() method builds a SaveResultsCoroutine from items, context and state, with a null completion. It passes that to H1.A_2.o along with the scope, two nulls and the flag 3, then returns l1.m_2.a. Going by how they are used, those names are probably a zero-argument function, CoroutineScope, MutableState, launch with default context and start, and Unit. The related classes (ProgressUpdater, ImportAction, ImportCoroutine) are switching to Function0, Function1, MutableState, CoroutineScope, Unit.INSTANCE and the kotlin.coroutines types. This class has to match, or its constructor and call sites will no longer type-check against them.

I'll implement Function0, rename a() to invoke(), and type the fields as CoroutineScope and MutableState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly, because calling the masked defaults helper with 3 is opaque. The method returns Unit.INSTANCE. SaveResultsCoroutine's constructor still receives a MutableState where it used to get C.h0_2, so its declared parameter types need a look. The same applies to every place that constructs this action. A test should pin down two things: each invoke() starts a fresh coroutine in the given scope, and it returns Unit without blocking.